Saving a file whose name already exists fails. This happens both for the copy into the public Downloads folder and for the copy into the app's per-extension folder under filesDir, because the copy throws when the target exists. Saving the same file again should replace the earlier copy, so that repeated exports and shares keep working.

Both branches of FileSaveManagerImpl build a target File and call Kotlin's copyTo with its default arguments. On older Android the target is Downloads/fileName, and the file is then registered with DownloadManager. On the other branch it is filesDir/<extension>/name, which is then handed out through FileProvider. Without overwrite, copyTo throws FileAlreadyExistsException when the target exists. A second save of "report.pdf" therefore fails, and the comments even describe that behaviour. Passing overwrite = true makes copyTo delete the existing target first and then write, and it still creates any missing parent folder. I prefer this to inventing unique names like "report (1).pdf": the filesDir copy is only a staging file for sharing, and the caller expects the user-visible file name to stay the same. The two comments that describe the throwing behaviour need rewording.

One edge case: if the target is a non-empty directory, copyTo still fails. That case is unlikely here. Tests should save the same name twice on each branch, check that no exception is thrown and that the content matches the second source. They should also cover the case where filesDir/<extension> does not exist yet.